The code that centres the proxy window over its parent frame wraps integer arithmetic in needless (int) casts. This clutters a line that is already hard to read, and compilers or linters may flag the casts as redundant. Please tidy it up without changing where the window lands.

The centring code builds newLoc from frameBounds, a Rectangle taken from _parent.getBounds(), and from the packed size d. Rectangle's x, y, width and height are ints, and d is probably a Dimension whose width and height are also ints. Every sub-expression is therefore already integer arithmetic. Halving uses integer division before any cast applies, so the (int) casts only convert int to int. They do nothing except lengthen the line and invite a redundant-cast warning.

I will drop the casts and keep the parentheses and the order of operations, so the result is bit-for-bit identical. Truncation toward zero on odd widths stays as it is. The later clamp, which keeps the location at least 20 pixels from the top-left, is untouched. I should check that d really is an int-typed size; if it were a Dimension2D with double getters, the casts would matter. No new test is needed beyond checking that the window still centres over its parent.